When the homescreen list in the first homescreen tab is refreshed from JSON, the shared list is swapped out for an empty one and then filled item by item. Other code can see it half-built, or empty if parsing fails partway. The list should only change once a complete new set has been parsed.

Right now the refresh code parses the JSON array and immediately sets list_homescreen to a fresh empty ArrayList, then adds each ClsHomescreen built by get_homescreenjson. Two problems follow. If getJSONObject or the parsing throws partway through, the catch block runs and list_homescreen is left empty or partial rather than keeping the previous data. And anything reading list_homescreen while the loop runs, such as an adapter or the load-more path, sees a list that is still growing.

I'll fill a local ArrayList and assign it to list_homescreen only after the loop finishes, just before returning true. This is simpler than locking or clearing and re-adding into the existing instance. Clearing in place would still show the half-filled state. Replacing the whole list is still the behaviour, so the comment about load-more not running at the same time still holds.

Other code probably keeps its own reference to the old list. Whether it rereads the field after success still needs a look.

A test should check two things. A malformed element in the JSON leaves the previous list untouched. A valid array replaces the list with exactly the parsed items.